The sheet-collapse job in the photos screen refers to the bottom-sheet state and its target value through opaque names (r_2, t__2 style), so readers cannot tell what it manipulates. It should use meaningful type names, consistent with the sibling expand job, without changing behavior.

CollapseSheetJob takes a sheet state typed as ui.content.r_2, pulls its b property as the animator, and hands it with t_2.Collapsed to t2_2.b. Its sibling SetBooleanAndExpand does the same but passes t_2.Expanded after clearing a boolean state. The names r_2 and t_2 say nothing; from their use as a scaffold sheet state and as a Collapsed/Expanded enum, they are really BottomSheetScaffoldState and BottomSheetValue. I'm renaming those across the package, and the same sweep touches PhotoScaffoldContent, PhotosTopBar and the camera screens, so this file just needs its imports, constructor type and the Collapsed reference updated.

I'm leaving t2_2 and the b members as they are, since I'm not confident enough about their meaning to rename them here; the comment keeps pointing at t2_2.b. Behavior must not change: the same animator and the Collapsed value go to the same call. A build plus a check that collapsing still lands on Collapsed, and expanding on Expanded, is enough.